The placeholder slot defaults in PlaceholderComposables are typed and built with opaque short names such as sb.p_2, q_2, u1.g_2, ib.n_2 and g1_2.o. The rest of the load-state UI now uses the standard Kotlin function types and the Compose runtime. These defaults should match, so that renderLoadState's fallback slots are readable, type-check against its new signatures, and build on the real runtime.

Today loadingPlaceholder and itemPlaceholder are declared as two- and three-argument function types over u1.g_2 and ib.n_2. They are created through g1_2.o, which takes the keys -985533682 and -985533638, a false flag and the lambda singletons. renderLoadState now takes Function2 and Function3 over Composer and Unit. LoadingPlaceholderLambda and ItemPlaceholderLambda now extend Lambda and implement Function2 and Function3. So the old field types no longer line up with the code that consumes them or the code that fills them. I retype both fields to Function2<Composer, Integer, Unit> and Function3<Object, Composer, Integer, Unit> and build them with ComposableLambdaKt.composableLambdaInstance. I keep the same keys, the false flag and the same INSTANCE arguments. I also keep the double cast through the raw type, since the factory probably returns a generic composable-lambda type rather than the parameterized function type. I could write the lambdas directly into the fields, but that would skip the composable wrapper the other code relies on.

The imports change to match, and I swap the stale g1_2 and q_2 imports for the kotlin.jvm.functions and ComposableLambdaKt ones. Composer and Unit stay fully qualified. The doc comment on the default bits stays as it is. A test should check that renderLoadState, with defaults bit 2 or bit 4 set, falls back to these fields without a cast failure. It should also check that the loading placeholder draws nothing and skips to the group end only when the flags masked by 11 equal 2 and the composer is skipping.